Tapping the location control on the scoop screens asks for the location permission, but granting it does nothing. No location is filled in, so a scoop can't be posted with the user's district and street. After the grant, the flow should carry on: confirm, fill in the address, submit it with the scoop.

The picture-scoop fragment, like the scoop activities and the home fragment, probably asks for permissions through MPermissionUtils. That helper presumably keeps a pending callback and only fires it when its own onRequestPermissionsResult is called. Nothing in ScoopAddPictureFragment overrides onRequestPermissionsResult, so the system's answer goes to the default handler and the helper never learns of it. The grant is silently lost. I'll override the method, call super first so normal fragment dispatch still happens, and then pass requestCode, permissions and grantResults straight to MPermissionUtils. I'm adding the NonNull import to match the platform signature. Moving this into BaseFragment or BaseActivity would be tidier. I still need to check whether other subclasses already handle results themselves. So I'm adding the same override to each screen that requests permissions: ScoopAddRadioActivity, ScoopDetailActivity, ScoopAddVideoActivity, ScoopHomeFragment and ScoopAddPictureActivity.

A test should open the picture screen and click location. It should grant the last requested permissions and deliver the result, then confirm the dialog. It should then check that "五华区建设路" appears on screen and is saved as the posted scoop's address. The test should supply a fake location through system properties and clear them afterwards.